The class-name cache only works as a singleton object method: Kotlin callers must pass the class in as an argument, and Java callers have to go through the singleton instance. I want getFullName callable directly on a KClass, and as a plain static from Java under the ClassNameCache class name.

Today ClassNameCache is an object holding a private ConcurrentHashMap keyed by Class<*>. getFullName(kClass) fills it through getOrPut with kClass.java.name, anonymous classes included. I am moving to top-level declarations and keeping a file-level JvmName of "ClassNameCache", so Java still sees that class name, but as static members. The map becomes a top-level JvmField keyed by KClass<*>, and getFullName becomes an extension on KClass<*>. A KClass key should behave like the Class key as long as KClass equality follows the underlying Java class, which I believe it does.

I use a plain lookup followed by a store, not getOrPut. Two threads racing on the same key each compute java.name and write equal strings, so the only cost is duplicate work; a comment records this. Every call site of ClassNameCache.getFullName(x) needs a look: Kotlin callers move to the receiver form, and Java callers drop INSTANCE. Tests should check that names equal java.name for named, nested and anonymous classes, and that repeated calls leave one entry per class.